The Robolectric helpers can reach the main menu, but tests cannot yet walk the app the way a child does: tap a category tile, go through the slideshow, reach the quiz and let a given amount of time pass. The tile-tapping logic lives only inside the start example. Moving the clock forward by seconds also misbehaves, because the looping background music piles up ever more pending work. I want reusable ways to tap a tile or a view and land on the screen it opens, to let a set time pass, and sound handling that survives long waits.

Today `registerSounds` gives every raw sound a length of 250 ms so `MediaPlayer.create` finds it under Robolectric. `follow` builds the next activity from the started intent and then calls `ShadowLooper.idleMainLooper()` with no duration. The only code that taps a main-menu tile is in the start example. It looks up the `RecyclerView`, finds the index whose `category` matches, scrolls there, idles, and clicks that holder's item view.

The tests I want open the Fruit slideshow, jump to the last page, and wait several seconds for the quiz to start. That means moving the clock in real steps, not just running what is due right now. The background music loops. As I understand Robolectric's shadow player, it doubles its pending events on every loop, so a 250 ms track looping through seconds of fake time grows out of hand quickly. I could stop the music in tests, but that changes app behaviour. Giving `R.raw.effect_background_music` an hour-long length instead keeps it playing but means it never loops within a test. Every other sound keeps 250 ms. I will put the reason in the method's comment, because the special case looks arbitrary without it.

For time I add a small `idle(ms)` that wraps `idleMainLooper(ms, MILLISECONDS)`, plus a one-frame constant of 20 ms. `follow` will idle one frame, so work posted with a short delay, such as layout, runs before a test touches the new screen. The tile logic moves into `tapTile(main, category)`, which idles a frame after `scrollToPosition` so the holder exists, then clicks and follows. An `open(from, id)` helper does the same for a plain view found by id. The start example then calls `tapTile`, keeps its text-match path with its 500 ms wait, and drops its own `RecyclerView` import.

Edge cases: if no category matches, nothing is clicked and `follow` will probably fail, which is the right loud error. If a frame is not enough for the scrolled tile to lay out, `findViewHolderForAdapterPosition` returns null. The tests should pin down that the Fruit tile opens a play screen of fruit only. They should check that waiting on the last page opens the quiz and finishes the slideshow. They should also check that a wrong tap leaves the round unchanged and a right tap moves it on, while waits of several seconds finish without the music swamping the looper.